When the chord-change screens split a slash chord into its two parts, the code checks for "#" and then runs the same split in both branches. The duplicated branch adds noise and invites the two copies to drift apart. Slash-chord handling should read as one path, with playback unchanged.

In the slash-chord case, `hexuanStr` is tested for "/" and then for "#". Both arms of the "#" test call `playMids` with the text before the first slash and the text after it, so the sharp check has no effect. The likely reason is that sharp handling was planned for slash chords, but it only happens in the non-slash path, where ♭/♯ make the root two characters. So I fold the branch into a single `playMids` call. I am not adding sharp-specific handling here, because that would change what gets played rather than just tidy the code.

The same dead branch appears in the horizontal chord fragment and in the TangoNewHand and TangoEasySing fragments around `ToolsUtils.choudStringConvortMidis`, so I collapse it there too. Behaviour should not change. A test should check that "C#m7/G" and "Am7/G" still split into "C#m7"/"G" and "Am7"/"G" and produce the same midis.